The activity builds its progress dialog and opens its preferences using bare numbers: a theme of 3, a mode of 0, and an inline preferences file name. Readers cannot tell what these mean without a comment or looking them up. Replace them with named values, keeping behaviour exactly the same.

Right now the progress dialog on Honeycomb and later is built with `new ProgressDialog(this, 3)`. Both preference getters pass 0 as the mode. The shared getter also hardcodes "app-shared-preferences", and only a comment explains that 0 means MODE_PRIVATE. The fix is to use the framework's own names, `ProgressDialog.THEME_HOLO_LIGHT` and `MODE_PRIVATE`, which carry the same values of 3 and 0. The file name moves behind `KEY_PREF_APP_SHARED`. Once the mode has a name, the comment about mode 0 is no longer needed, but the note about the fixed file name stays. I am not switching to `getDefaultSharedPreferences`, because that would change which file is read.

The main risk is the file name. `KEY_PREF_APP_SHARED` must hold exactly "app-shared-preferences", or users lose the values they already stored. I still need to check where that constant is declared. A test should confirm that both getters still open the same preference file and mode, and that the dialog still shows the same light Holo theme.